The ring-drawing code in CircleProgressView names its local arc rectangle `oval2` in two places, even though there is no first oval in either method. The numeral suggests a missing sibling and makes readers hunt for it. Rename it to a plain, descriptive name so the drawing code reads clearly. Nothing on screen should change.

Two drawing paths in CircleProgressView each build a RectF called `oval2`. One is the full blue ring, which sweeps 360 degrees from 270 with color #27a2ff. The other is the progress ring, colored from red and green and swept by `360 * currentValue * 1 / initialValue`. In both, the rectangle is set to 20, 20, 180, 180 and passed straight to `canvas.drawArc`. Neither method declares another oval, so the "2" is just noise and leaves readers wondering whether an earlier rectangle was lost. I'll rename it to `oval` in both places: the declaration, the `set` call and the `drawArc` argument.

I considered hoisting one shared RectF into a field, since both methods set identical bounds. That changes structure and allocation behavior, though, and goes beyond a naming fix, so I'm keeping each method's local variable. It is purely a local rename with no change to coordinates, angles or paint, so rendering stays identical. Nothing outside each method can reference the local, so a compile is the main check. I'll still glance over any other spots that use the same leftover name.